The shared base fragment that every MVP screen extends has to know, at compile time, nine of its own subclasses (the matches list, explore, settings, favourites, both tables screens, betting, notifications and videos), only so that it can tell analytics which screen is showing. The base class therefore cannot be built without all of those screens, and the screens cannot be moved, rebuilt or dropped without it breaking. The base should stop depending on its subclasses while screen logging stays the same: the same names for the same screens, and the home page view count still goes up only on the matches screen.

Today `logScreen` in `MvpFragment` runs a chain of `instanceof` checks against `MatchesListFragment`, `ExploreFragment`, `SettingsFragment`, `FavoritesFragment`, `TablesFragment`, `TablesAreaFragment`, `BettingFragment`, `NotificationsFragment` and `VideosFragment`. Each match logs a fixed name: "Matches", "Explore", "Settings", "Favourites", "Tables", "Table Region", "Odds", "Notifications" or "Primary Video". The matches branch also calls `dataManager.incrementHomePageViewCount()`. All of this runs only when `getActivity()` is not null. To do this the base class imports every one of those screens, and every one of them extends it, so the parent and its children depend on each other.

The fix I want is to keep the chain exactly as it is, in the same order and with the same names and the same side effect, and to change only how each branch recognises its screen. A small private `isScreen(name)` takes the class name relative to `com.evtedor.livescores.presentation.ui`, loads the class with `Class.forName`, and asks `isInstance(this)`. That gives the same answer as `instanceof`, subclasses included, but leaves no compile-time reference behind. With that, all nine imports can go.

The design the code itself points to is a screen-name method that each fragment overrides. That would be cleaner, but it touches nine screens, one of which is the matches list that is being rewritten right now. It would also spread the "only Matches increments the view count" rule across files. Keeping the chain in one place keeps the behaviour easy to compare with what exists today. I can still move to overrides later.

Edge cases. If a named class is missing, `isScreen` catches `ClassNotFoundException` and returns false, so that screen is simply not logged and nothing crashes. The downside is that a rename or package move now fails silently instead of breaking the build, so the string paths have to match the real packages exactly. The first one, `home.MatchesListFragment`, has to match where the new matches list lives, and that is `com.evtedor.livescores.presentation.ui.home`. Order still matters: a screen that subclassed another listed screen would take the earlier branch, just as before. `Class.forName` may initialise the class on first lookup, but these classes are already loaded whenever an instance of them exists.

A test should check that an instance of each listed fragment logs its expected name, and that only the matches list increments the home page view count. It should also check that an unrelated `MvpFragment` logs nothing and does not throw. It is worth a check that every package string in `isScreen` calls resolves to a real class, so that a rename shows up as a failing test rather than as missing analytics.